The test suites run H2 in Oracle compatibility mode, so the code paths that only a DB2-like database takes are never exercised. The database setup, the service scheduler and the standalone engine should all be tested against an H2 database that behaves like DB2 instead. That includes the file database this test shares with the separately started engine, and the in-memory ones elsewhere. The test comments also only give bare checklist codes like "SVC-1" or "START-ENGINE", which mean nothing to a reader. Each should say in words what the test checks.

Every test database URL in the project asks H2 for MODE=Oracle. In this class, DB_URL points to a file database under target/service-test-db, opened with AUTO_SERVER=TRUE. testStandaloneEngine hands the same URL to a child JVM through TransactionFactory.URL_PROPERTY, so the scheduler in this process and the separately started engine share one database. The DB2 behaviour is probably what the rest of the code needs to meet, and as things stand no test reaches it.

The fix is to change the mode to DB2 and add BUILTIN_ALIAS_OVERRIDE=TRUE. The most likely reason for that second setting is that the schema setup or the dialect support registers aliases whose names clash with H2 built-in functions. H2 refuses such aliases unless overriding is allowed. I still need to check which aliases these are. I could make this class's URL a special case, but the other suites would then keep testing Oracle. So I change all of them together: ResourceLocatorTest, SaveToDbTest, DataCacheTest, WebAdminTest's starflow.jdbc.url, TransactionUtilTest, WorkflowFixture and TransactionFactoryTest. The child engine gets the new URL from DB_URL automatically, so nothing about how it is started has to change.

There are knock-on effects. TransactionFactoryTest asserts that MutiDBSupportUtil reports "ORACLE", and that no longer holds, so the assertion goes. DataCacheTest currently calls TransactionFactory.init itself. It should instead show that the designer, when it opens a database first, sets it up on its own. One edge case is the file database. It survives between runs, so a schema already created in Oracle mode may still be sitting in target. Opening it in DB2 mode may or may not work cleanly, and that needs a look, perhaps by cleaning the directory. The RUN suffix on the dispatcher's loader names still keeps pollers from other runs away from this run's jobs.

While I am in these tests, I replace the checklist codes in the Javadoc with plain descriptions. These cover registering and unregistering a service, a java service run both synchronously and queued, scheduled jobs, and the standalone engine. The tests must still pin down the same behaviour under the new mode: the registry round trip, the result of the synchronous call, three finished jobs from one single schedule and one recurring schedule, and a job finished by the standalone engine in the shared database.